The device test base class resets the app-guide setting to true after every test. It should instead restore whatever value the project itself had before the test ran. Otherwise a test that changes it leaks a hard-coded value into later tests and hides the project's real configuration.

Right now the stop() teardown in DeviceTestBase destroys the controller and closes the BLE connection. It then writes ProjectManager.isSupportAppGuide = true, alongside false for isSpecialIdentityCreate and isForceUpdate. That true is an assumption about the project's default. If the project ships with the guide off, every test after the first runs with a setting the app never has. Tests that flip the flag get "cleaned up" to the wrong state.

The simplest fix is to capture ProjectManager.isSupportAppGuide when the test instance is built, in a private field, and write that back in stop(). A fresh instance per test means the capture probably happens before any test body mutates it. That assumes an earlier test restored it properly, and this change makes that hold. I'm leaving the other two resets as literal false for now.

Separately, the pairing test needs Backend.devices cleared before its second scan so the earlier attempt doesn't leave stale state. A good test to pin this down runs with the project's flag value and checks it is unchanged after teardown.